Each time the toggle menu item backed by PrilaRixPresenter is bound again, it starts a new collector of the document's saved status while the old ones keep running. Duplicate collectors pile up and all push updates to the view. Rebinding should leave exactly one active collector.

Right now `bind` hides the view's presenter and then launches a coroutine in `viewModelScope` that collects `watchSaved.launch(ChangeFilter.Scope.CurrentDocumentScope)` with `collectLatest`. Nothing keeps a handle on that coroutine. Every new bind, such as after a menu refresh, adds another collector that lives until the ViewModel is cleared. The old ones keep reacting to status changes, probably against a stale `view`. `collectLatest` only drops work inside a single collector. It does nothing about separate launches.

I'll store the launched coroutine in a nullable `Job` field and cancel it before launching the next one. Cancellation is a no-op on the first bind and on an already finished job. I'll make the same change in the bookmark and follow presenters. In the follow presenter the launch may not happen at all when there is no activity, and the field then becomes null. A test should bind twice, emit a status, and check that only one collector updates the view.